When saving a new high score fails, the error is silently swallowed and the player never learns the score wasn't saved. The error should appear with the score table. Separately, the title screen's idle timer should switch to the menu exactly once, right as 5000 is crossed.

When the name is entered, the score is added to `scores` and then saved. Any exception from the save lands in an empty catch block, so nothing is reported. I want to append `e.toString()` plus a newline to `resultForm`, which the score table probably displays above the entries. The score stays added and `showScores(this)` still runs with the title as the back target. I need to confirm that `resultForm` is in scope here and is part of what `showScores` presents. I'll also reword the comment to match.

The timer test runs after `timer` has already been increased by `ticks`. It checks `timer + ticks >= 5000 && timer <= 5000`, which effectively looks one tick ahead. So it fires before the threshold is actually reached. With tick sizes that vary, it can fire twice or miss entirely. I'd rather compare the new value with the previous one: `timer >= 5000 && timer - ticks < 5000`. That fires once, on the crossing, whatever the tick size. Setting the timer to 100000 still suppresses it, because `timer - ticks` stays well above 5000. Tests should cover landing exactly on 5000, overshooting it, and a failed save leaving a message on the form.